The verifier computes a method's parameter register count through a helper from an unclear, opaquely named package, `org.c.b.g.g.a`. It should instead use the standard dexlib2 utility for the same calculation, so the code reads clearly and depends on a recognisable library API.

In DexVerifier, for each method the code takes the parameter types from the proto, works out whether the STATIC modifier bit is set, and passes both to `g.a(_param, static_)` to get `total`, the number of registers the parameters take. That helper lives in a package whose purpose is unclear from its name. dexlib2 has `MethodUtil.getParameterRegisterCount`, which takes the parameter type list and the static flag. I am swapping the import and the call, and the arguments stay the same. I keep the `static_` derivation and the later logic that skips computeRegisters for ABSTRACT and NATIVE methods as they are.

I still need to check that the two functions agree on the cases that matter. Wide types (J and D) should take two registers each, and a non-static method should take one extra register for `this`. I also need to confirm that dexlib2 is a dependency of this module and that `List<CharSequence>` matches the signature it expects. A test should cover static and instance methods, with and without long and double parameters, and assert the expected `total`.